The SDK's activity-result forwarding is only exercised for Google sign-in. A game that calls the agent's `onActivityResult` should also have Facebook login results delivered back, so the Facebook login listener receives the user's token. Extend the existing agent test so that Facebook login completes through the same forwarding path and the listener gets a Facebook token.

The existing test `exitTellsTheGame_activityResultsReachTheGoogleSignIn` starts the agent, checks that exit reaches the game, then starts Google sign-in. It answers the screen the game opened with `StartedScreen.answer(game)`, passes the request code, result code and data to `agent.onActivityResult`, and asserts that a uid arrives. Nothing yet checks that a Facebook login started via `FBTools.getInstance().login` completes when the game only forwards results through the agent. That is the path a game actually uses, so it needs coverage. I suspect the agent's `onActivityResult` may not yet pass results to the Facebook callback handling. I still need to check that in the agent code and fix it there if it is missing.

I'll extend the same test rather than write a new one. It already has a started agent and the `StartedScreen` helper, and it shows both providers sharing one forwarding entry point. I'll rename it to cover Google and Facebook. After the Google assertion, it starts a Facebook login with an `FbCallbackHandler.loginListener` that captures the token, answers the resulting screen, and forwards that result through the agent. The assertion should require a token beginning with "facebook-token:" and use the token as the failure message. That pins down that the result went to Facebook, not to Google.